Several non-paginated community API calls wrongly advance the shared page counter on success. Examples are fetching a join method, a status value, a generic result map, and a total count. As a result, a later paginated list request in the same view model can skip a page or start at the wrong offset. These single-shot calls should leave pagination state alone.

In CommunityApiViewModel, four success callbacks increment the view model's page field before calling doOnSuccess. They return a single value: join_way as an int, a status parsed from its string form, the raw map, and total as an int. None of them are paged lists, so the increment looks copied over from the list-loading methods. Because page is probably shared state that the list requests read for their offset, any of these calls between list loads pushes the next page forward. Users then miss items.

The fix is to drop the page++ in those four onSuccessCall lambdas and leave the doOnSuccess invocations unchanged. I am not resetting or saving page around these calls, because they have no reason to touch it at all. I still need to check the paginated methods, which should keep their own increment. A test should call one of these endpoints between two list loads and confirm the second load requests the next sequential page.